DragCoordinator, FreeTabLayout and VerticalDragHelper route invalidation and view offsetting through an opaque helper, `o1.l1_2`. Its methods `n1` and `f1` give no hint of what they do. These calls should go through the standard AndroidX view-compat API, so the drag and fling code is readable and does not depend on that unclear helper.

In DragCoordinator, `computeScroll` asks the drag helper to continue settling. While it does, it notifies `flingListener` and calls `l1_2.n1(this)`. The method that force-settles the captured view at `finalTop` also ends with `l1_2.n1(this)`. From where it is called, `n1` is probably a request for invalidation on the next animation frame, so `ViewCompat.postInvalidateOnAnimation(this)` is the natural replacement. In VerticalDragHelper, `f1` is called with a view and a delta, which fits `ViewCompat.offsetTopAndBottom`. FreeTabLayout uses `n1` the same way DragCoordinator does.

I am swapping in the AndroidX calls directly rather than wrapping them in another local utility, because another helper would only bring back the same indirection. I still need to confirm that `n1` and `f1` behave exactly like the AndroidX methods. Once no caller remains, I also need to check whether `l1_2` can be dropped. The risk to test for is a stalled fling: the view must keep redrawing until `continueSettling` returns false, and stop once it does.